The product screen's code is hard to follow because of cryptic local names such as `u`, `ob` and `i`. It also has a throwaway variable around fetching the window manager, and a cast when the product model is passed to the next screen. Other screens have the same problems. I'd like this cleaned up so each variable says what it holds and nothing redundant is left. Behaviour must not change: cart add or replace, quantity updates, the cart panel's size and opening the detail screen should all work exactly as before.

In the event handler, the cart lookup stores its match in `u`. It finds an entry in `shopCarList` with the same product id, spec, stock id and company. The result then feeds the compact check: if nothing matched, or `set` returns null, the product is added. Since `set` returns the replaced element, a match is swapped in place. The `ADD_SUB` branch finds a row in the adapter data by a tag string and calls it `ob`. The shopping list `RecyclerView` is `i`. The window manager comes from an intermediate `systemService` value that is cast on the next line. None of these names helps a reader, and `i` looks like a loop index.

I'll rename them to `existing`, `item` and `shopList`. I'll cast the `getSystemService(WINDOW_SERVICE)` result to `WindowManager` inline, because the untyped value is never used on its own. The control flow stays exactly as it is, including the `set(...) == null` idiom and the `"0"` fallback for a missing `num`. Both already have comments, and rewriting them is outside a naming cleanup. Keeping their logic identical keeps the risk near zero.

The one change that is not just a rename is in the detail-screen navigation. There, `model` is passed to `putExtra` with an explicit `as Parcelable?`. If the model's declared type already implements `Parcelable`, the cast is redundant and the `Parcelable` overload still resolves. I can then drop the cast and the `android.os.Parcelable` import. I still need to check the model class. If it also implemented `Serializable`, overload resolution could become ambiguous or pick the wrong overload. Then the receiving screen's `getParcelableExtra` would break. The other activities and fragments get the same treatment in this pass: descriptive parameter names instead of `p0`/`p1`, clearer locals, and literals like the currency sign or tab title pulled into shared names. I'll check that each shared value equals the literal it replaces.

A test should confirm that behaviour is unchanged. Adding a product that matches an existing entry on all four fields should replace that entry, not append one. A new product should be appended. An `ADD_SUB` event should update the matching row's quantity. The cart panel's height should stay the same fraction of the screen as before. Tapping a product should start the detail screen with the model extra readable as before.